The page subscription detail screen asks the news repository to load its details, so a page's data never reaches the screen by that path. It should fetch and store the page with the user's subscription. Time spent on the screen should count as a page view.

Right now the view model's init launches `newsRepository.loadAndStoreDetails(pageItemId)` on the db dispatcher. That passes a page id to the news side, which is the wrong repository for this screen. `observePage` only shows what gets stored, so the screen probably never gets fresh page details from that call. I want the same launch to go through `pageRepository`, which is already injected. The loading itself belongs beside `PageRepository`: it collects `pageFlow(pageId)` so the fetched page is stored. A failed request then stores nothing and goes to the repository's error handler. I'm not adding a second error path in the view model. The title and themed header both read `displayName`. The theme is null when the name is empty, so a nameless page needs checking.

For view time, I give `AnalyticsTracker` a private helper scoped to this view model. It sends `pageItemId`, the start and end times, and `AnalyticsEventType.PAGE`. That way callers can't send a news event type by mistake. Where the helper is called still needs a look. The `NewsRepository` import and constructor parameter may no longer be needed. A test should check two things: the load goes to the page repository with `pageItemId`, and a tracked view carries the `PAGE` type and both times unchanged.